Several fragments carry casts that do nothing, such as a cast to String on the cached content-page JSON lookup in the catchup details screen. They clutter the code and raise redundant-cast warnings. They should go, and every screen should behave exactly as it does now.

In CatchupDetailsFragment, when the arguments carry a non-blank contentPagePathString key that exists in OTTApplication's string values, the code reads that cached entry, casts it to String and hands it to Gson to build a ContentPage. Otherwise it falls back to the parceled page. The cast is redundant, probably because getStringValues() already returns a map whose values are typed String. If the values were typed more loosely, dropping the cast would not compile against Gson's fromJson overloads, so I still need to confirm the declared type.

I am only removing the cast. I am not restructuring the repeated args.getString lookups, so the change stays a no-op. A null value reaches fromJson the same way with or without the cast. The same cleanup applies to matching casts in the other fragments. The build is the main check, and a test could confirm that a cached JSON string still parses into the same ContentPage.